Callers currently have to tell the page indicators view how many pages exist and which one is selected, through two public calls. That is easy to get out of sync with the pager. The view should keep its count and selection right without callers driving it by hand.

Today `setIndicatorCount` clears all child views, builds `count` new views via `createIndicatorView`, adds them, and selects index 0 when `count > 0`. `setSelectedIndicator` picks one of two paths. If `indicators.size` exceeds `maxVisibleIndicators`, it calls `updateVisibleRange`; otherwise it calls `updateSelectionBackgrounds`. It reads `indicators` with no `isInitialized` guard, unlike the size getter above it, so calling it before any count is set probably fails. Every caller also has to repeat both calls whenever the pages change. I plan to remove both public entry points and have the count and selection come from whatever drives the pages.

I keep `createIndicatorView` and the windowing helpers, because the new path still needs the same rebuild-then-select-first step and the same windowed versus plain selection split. Every current caller of the two removed methods needs a look and a rewrite. Tests should cover a zero page count leaving no indicators and no selection. They should check that the first indicator is selected after the page set changes. They should also check that selection beyond `maxVisibleIndicators` uses the windowed path, and that below that limit only the backgrounds change.